StoreAdapter uses hard-coded 1 and 2 for its view types, both when it reports item clicks and when it answers getItemViewType. Comments claim these match TYPE_ONE and TYPE_TWO, but nothing enforces that. The adapter should use the named types directly so the values cannot silently drift apart.

Today getItemViewType returns the literal 1 for positions 0 and 1 and the literal 2 for position 2 and above. The click handler passes 1 or 2 to listener.listeners, depending on whether the holder is a StoreOneHolder. The comments say these literals line up with TYPE_ONE and TYPE_TWO, and onCreateViewHolder relies on only those two values coming back. If either constant is ever renumbered, the literals stay behind. Rows would then be created with the wrong holder, or the listener would get a type it does not recognise. Returning TYPE_ONE and TYPE_TWO directly ties all the places to one definition.

I still need to check that TYPE_ONE and TYPE_TWO are declared in this adapter, and whether they are 1 and 2. If they differ, whatever implements listeners and currently compares against bare 1 or 2 will probably need updating too. A test should check that getItemViewType gives TYPE_ONE at positions 0 and 1 and TYPE_TWO at position 2. It should also check that a click on each kind of row passes the matching type and the position.